The host's set-up step for a new live room has no real screen. The route only feeds the view model its launch data and reacts to its navigation effects, so the live broadcast test has to create the room by firing CreateRoom straight at SetUpViewModel. A host cannot see the live title or audience, cannot rename the live, and cannot start it from the UI. We need a plain set-up screen that shows the title and audience, lets the host edit both, and creates the live. The broadcast test should then drive that screen the way a host would.

Right now LiveSetupRoute gets the activity's SetUpViewModel, sends SetupOnLaunch with the session's nickname, default title and targets, and handles only SetupToBroadcast and SetupFinishNavigation. Every other effect falls into the else branch, and nothing is drawn. The old SetUpScreen still waits in unbuilt/. So LiveBroadcastTest waits for targets, calls setUp.action(CreateRoom("channel-1", null)), and only then touches the UI at "Go live". That covers the broadcast path but skips the set-up path entirely, including whether a renamed title ever reaches the server.

In the route I want to collect the state and keep two local flags, one for the title editor and one for the target editor. The view model's ShowTitleEditor/HideLiveTitleSelector and ShowTargetEditor/HideTargetEditor effects will toggle them. The view model already decides when editors open and close, so the screen just follows those effects and sends actions back: OnLiveTitleChanged, OnConfirmTitle, OnClickTargetCheckBox, OnConfirmTargets and CreateRoom. I'd rather not move that state into the composable, because that would duplicate logic the view model owns. The screen renders only for FromCreate sessions and returns otherwise.

The test should click the shown liveTitle and wait for a node with a set-text action. It should replace the text with "Evening live" and wait until editedLiveTitle matches, since the edit goes through the view model asynchronously. Then it presses "OK" and waits until the title shows and the text field is gone, which proves the hide effect closed the editor. Finally it clicks "Create live" and continues through "Go live". The new assertion that room.title equals "Evening live" pins down that the confirmed title is what the server receives. The direct CreateRoom import then drops out of the test.